The API-level checks around the text-to-speech calls in InfoKararActivity compare against the bare number 21. That number is hard to read and easy to mistype. The checks should say plainly that they mean Lollipop, with no change in behaviour.

In InfoKararActivity, two places gate the four-argument speak call with QUEUE_ADD behind Build.VERSION.SDK_INT >= 21. One is where the first chunk is spoken. The other is where spokenText is queued after the speech rate is reset to 1.0. The number 21 works, but a reader has to know it means Lollipop. That matters here because the guarded call is the speak overload that takes a Bundle and an utterance id. Lint and reviewers also tend to flag raw SDK numbers.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the >= comparison and every branch behave the same. I'll leave the speak arguments, the queue mode and the utterance id alone. This is purely a readability change. No test has to pin new behaviour, but it's probably worth checking the rest of the activity for other bare SDK numbers so it stays consistent.